Registering a fix's deployment descriptor with the `-n` option fails. `-n` should compare the build date of the new unit with the build date of the one already registered, but it does not handle a fix, whose root unit carries a fix identity rather than a regular identity. Fixes should get the same build-date comparison that ordinary installable units get.

In `RegisterIUDD.main`, when `dateOption` is set, I read `newDate` and `oldDate` by casting `getRootIU().getIdentity()` to `BaseIUIdentity` and calling `getBuildDate()`. For a fix the root `InstallableUnit` describes itself through `getFixIdentity()`. `getIdentity()` is then probably null, so the chain fails before any date is compared. The fix is to take the identity when it is present and fall back to the fix identity otherwise, on both the new and the previous descriptor. Both are treated as `BaseIUIdentity`, so `getBuildDate()` works the same way. I prefer this over special-casing fixes further down. The existing null-date checks, which end with exit 3, then still apply to fixes unchanged. I keep the fallback local to these two reads rather than touching the other identity lookups, which still need a look separately.

The test should start from the hellofix `packagedIU.xml` resource and add a `buildDate` next to `fixName`. It registers that fix, expecting exit 0. It then registers a copy dated a month later with `-n`. It should assert the exit code 1 that this path yields, and that the output contains the newer date, "Date:    2005-07-01T12:00:00". That proves the fix's dates were actually read.